Many Robolectric test classes each carry their own copy of a helper that runs a suspend block on a background thread while the main looper keeps running. The copies have drifted apart. The wanted outcome is one shared behaviour that every test uses, so fixes and improvements only need to be made once.

In this test, onWorker starts the block with GlobalScope.async on Dispatchers.IO, uses the shared waitFor from com.belvarex.host to pump the main looper until the deferred completes, and then reads the result with runBlocking and await. Other tests do the same thing in different ways. Some loop on shadowOf(mainLooper).idle() with a 10 ms sleep. MFAActivityTest pumps with its own step function. IafActivityTest adds a 15 s deadline. StreakStatusTest opts into DelicateCoroutinesApi. I want all of these to go through a single helper in com.belvarex.host named offMain. It takes the block and an optional step, so MFAActivityTest can still pass ::pump.

Here onWorker becomes a one-line call to offMain. The Dispatchers, GlobalScope and async imports go away. runBlocking stays because other code in this file probably still uses it, which I should check. I also need to make sure offMain waits as long as waitFor does and rethrows any failure from the block the way await did. Every test that already calls onWorker should then pass without changes.